Several activities call toString() on values that are already Strings, such as File.getAbsolutePath() in CameraRecord when building the ffmpeg input paths. The calls are redundant noise that linters flag. The paths should be used directly, with behaviour left exactly as it is.

In CameraRecord, the recorded video path and the optional audio track path (path2, set only when hasAudioFile is true) come from File.getAbsolutePath().toString(). getAbsolutePath already returns a String, and String.toString returns the same object. So the extra call does nothing. It only makes the reader wonder whether some conversion is happening. The same pattern appears after getPath() in Video_compress_folder, Video_join, VCrop_video, VGIF_video and VaddAudio_video, so I am cleaning all of them in one sweep rather than leaving the codebase inconsistent.

Dropping the call is the minimal fix. Rewriting path building or adding a helper would go beyond what is needed. There are no edge cases. getAbsolutePath and getPath never return null for a constructed File, and removing toString neither adds nor removes a null-pointer risk. No behavioural test is needed. Existing flows should produce identical ffmpeg arguments, which a quick compile and one recording-with-audio run should confirm.